The translation helpers for polls, poll answers, posts and comments are called as free functions that take the entity as their first argument, for example `untranslated(poll, …)`, `translated(answer, …)`, `untranslatedWithError(post, …)` and `logTranslationException(log, cause)`. This reads awkwardly and does not fit idiomatic Kotlin. I want them used in receiver style (`poll.untranslated(…)`, `log.logTranslationException(…)`) throughout the translation services and mappers. Translation behaviour must stay exactly as it is: which context is attached, and the fallback to the untranslated poll or answer on failure. The point is consistency and readability across services that share the same pattern.

Today each translation path in the poll service builds its translation context by calling top-level helpers with the entity passed first. The poll and answer entry points check that a target language and a DeepL key are present and that the target differs from the source. If so, they run the `doTranslate…` call inside `runCatching`, log failures with `logTranslationException(log, cause)`, and fall back to a copy carrying `untranslatedWithError(entity, source, target, error)`. Otherwise they attach `untranslated(entity, source, target)`. Cached and freshly translated results use `translated(entity, …)`.

Nothing here is functionally broken. The need is stylistic. The entity is really the subject of each of these helpers, and the logger is the subject of the logging helper. Kotlin extension functions say that directly, so `poll.untranslated(sourceLanguage, targetLanguage)` reads better than passing the poll as a positional argument. I could add overloads beside the existing free functions, but then the codebase would have two call styles. I'd rather convert the helpers into extensions, which I assume live in a shared translation utility, and update every caller in one go.

Converting the helpers means every call site has to move too. The post and comment translation services follow the same pattern, and so do the GraphQL mappers, where `translationContext ?: untranslated(this)` becomes `untranslated()` inside the `Poll.toGql()` and `PollAnswer.toGql()` receivers. That implies the extension needs defaults for source and target language. I need to check what the current one-argument form defaults to and keep the same defaults, so that GraphQL output does not shift. I should also search for any other caller before deleting the old signatures. While I'm in the comment service, the call to `translateQuillDelta` needs its named arguments to match the connector's parameter names (`quillDeltaJson`, `sourceLanguage`). I need to verify that `sourceLanguage = null` means auto-detect there.

For edge cases, the error path must still hand the caught throwable to `untranslatedWithError`. Argument order (source, target, error) has to survive the move. With positional arguments this is easy to get wrong. In the answer path with cached translations, the source is `answerSourceLanguage` rather than the raw `sourceLanguage`, and that distinction must be kept.

Existing tests should pass without edits to their assertions. Worth pinning down, for polls and answers: a missing key or matching languages yields an untranslated context with the right source and target. A thrown DeepL error yields an error context carrying that exception and leaves the question or text unchanged. A cached hit yields a translated context. For the mappers, a poll with a null `translationContext` should still serialize a sensible untranslated context.